The dashboard's bottom pager binding types its included content host as ToolbarTitleBinding. The activity and other screens now work with the dialog toolbar layout. So the host should be exposed as ToolbarDialogBinding. Callers can then reach the dialog toolbar's views through it without a type mismatch.

BottomPagerBinding holds the root ConstraintLayout, menuButton, bottomNav, pager and a nested binding, contentHost. contentHost is a ViewBinding rather than a view, so its children are reached through its own getRoot. Today both the field and the constructor parameter are typed as ToolbarTitleBinding. NewDashboardActivity now extends BaseNewDashboardActivity parameterised with BottomPagerBinding and now imports ToolbarDialogBinding from app.databinding, and SettingsDetailBinding is switching its nested profileItem the same way. Leaving this class on the title binding would make the included toolbar disagree with what the activity expects.

I'll change the import, the field type and the constructor parameter together, and leave the other fields and assignments as they are. A cast at the call site would hide the mismatch instead of fixing it. The hand-written getViewBinding in the activity builds this object, so it probably has to bind the include with ToolbarDialogBinding, and that needs a look. A test should inflate the dashboard layout and check that contentHost binds as a dialog toolbar with its root attached.